The Javadoc comments on tests in WeatherWidgetTest start with a "Job:" prefix, for example on timerAndRefreshButtonUpdateEveryWidget and tapOpensTheAppForTheWidgetsPlace. The label adds nothing and reads oddly. The comments should state the behaviour each test checks directly, with no prefix.

Two tests in WeatherWidgetTest, timerAndRefreshButtonUpdateEveryWidget and tapOpensTheAppForTheWidgetsPlace, have Javadoc summaries that begin with "Job:". After that label comes a plain sentence about the behaviour: the alarm and refresh button update every widget, and a tap opens the app through LandingPageActivity for the widget's place. The prefix is noise. It also does not read as the first sentence of a Javadoc summary. The fix is to drop "Job: " and capitalise the first word, leaving the rest of each sentence as it is.

This is only a change to comments. The test bodies, annotations and assertions stay the same, so behaviour does not change and no new test is needed. Other test files probably use the same "Job:" convention, and those need a look so the wording stays consistent across the suite. I'll only edit doc comments there as well, without touching any code.